Three preset filters in the GPU filter factory render wrong: the lomo preset that uses tool15, the sweet "wake up" preset, and FILM_TONING_RUST. Each one means to apply several different levels adjustments in sequence, some of them with a tone curve in between. Right now every levels position in the chain ends up with only the last settings, so the earlier adjustments are lost and the look is off. Each levels step should keep the settings written for it, so that these presets produce the intended grading.

In each of these three cases a single LevelsFilter instance is configured, added to the filters list, then reconfigured and added again. For tool15 in the lomo case that happens twice, around the l15.acv curve. For adc in the wake-up case it happens three times, around the wake_up_2.acv curve. For tool in FILM_TONING_RUST it happens twice. Because the list holds references, every position points to the same object, and that object carries whatever settings were applied last. The existing comments admit this outright: both tool15 positions use 45/255, 1.16, and so on, and all three adc positions end up with RGB identity, blue output 0 to 1 and green gamma 1.11. So the first RGB lift in wake-up is undone by the later identity call, and in rust the red, green and blue settings also land on the first position.

The fix is to create a fresh LevelsFilter before each reconfiguration, so each list entry has its own state. I reuse the same local variable rather than introducing new names. This keeps the code short and reads naturally as "next levels step." Adding the same instance twice was clearly never intended, because the settings differ each time. Collapsing the steps into one filter would also be wrong, since in two of the presets a curve sits between the levels steps and the order matters. The resetting calls that now land on a new filter become redundant, such as the wake-up third step setting blue back to 0..1 output, or rust setting green to identity. I assume a new LevelsFilter starts at identity, which is probably true but worth checking. The redundant calls are harmless either way, so I leave them. The comments need rewriting so they describe the separate steps instead of the shared-object behaviour.

This does change the visual output of these three presets. That is the point, but anyone comparing against previously rendered images will see differences. It also means one more GPU filter per extra step in the group, which is a small cost.

A test should build each of these presets and assert two things. First, the levels entries in the returned list are distinct instances. Second, each one carries its own settings, for example that the first tool15 has RGB min 0 and gamma 1.0 while the second has 45/255 and 1.16.